The info prompt bottom sheet only serves the in-app review prompt. Its click wiring, Champions League tracking and layout are fixed, so other prompts, such as the simulator prompt, cannot use it with their own button actions, logo or title alignment, and it cannot be called from outside its module. After a prompt is closed, the sheet can stay composed, and its window can keep taking touches meant for the screen below. The sheet should show any prompt's content, pass each button's action to the caller, and fully go away once it is closed.

Today InfoPromptBottomSheet is internal and takes an InfoPromptDataModel, an onClick of (Boolean, Boolean, InAppReviewTrackingHelper) and a dismiss lambda. It builds a tracking helper from competitionCode. When the competition is Champions League, the primary button tracks InAppReviewwYes and the secondary tracks InAppReviewwNo. The primary button then calls onClick with true, isFullScreen and the review helper, and the secondary calls dismiss. Alignment is fixed: isLeftAligned is always true and isButtonRight is always false. The container colour is Color.n, a name whose meaning is unclear. The whole thing is shaped around the review prompt, so a simulator prompt or any other CTA-driven prompt cannot reuse it.

The second problem is the lifecycle. onDismissRequest goes straight to the caller's dismiss, and the secondary button only calls dismiss. Nothing inside the sheet removes the ModalBottomSheet from composition. If a caller does not tear the content down itself, the sheet's window probably stays attached and keeps taking touches. I want the sheet to own that. I will hold an isOpen flag in remember with mutableStateOf(true) and return early when it is false. A single close lambda will set the flag and then call closeCallback. onDismissRequest and both buttons all go through close, so every exit path behaves the same. I rely on a new prompt being a new composition: MainActivity sets the content anew and the home feed keys it. Both of those still need a look to confirm the remembered flag really resets for each prompt.

For actions, I would rather not add more booleans to onClick. Each button will call ctaHandler with that button's InfoPromptFragmentCta (firstButtonAction or secondButtonAction), data.extraData and data.competitionId, and then close. Review-specific tracking moves out of the composable. The caller decides what a CTA means, and the per-prompt dismiss behaviour lives in the model. The view model gains onInfoPromptClosed, which calls model.onDismiss(), and that is what closeCallback should be wired to. All call sites need updating to the new parameter names (data, ctaHandler, closeCallback). The function becomes public so other modules can host it. Whoever tracked InAppReviewwYes and InAppReviewwNo needs to pick that up in the CTA handler or the dismiss path, or the events are lost.

Layout follows the data. The title comes from data.title, the body from description, and the button labels from firstButton and secondButtonText. isLeftAligned now takes data.centerTitle. The names point in opposite directions, so I need to check which way InfoPromptContent reads that flag. isButtonRight becomes logoId != null. When a logoId is present, I will draw an Image from loadPainter at 164 by 94 dp, aligned TopCenter. It goes after the content in a Box so it lies over the top of the sheet. The container and the Box are made transparent so the content's own rounded background shows and the logo can reach past it.

On edge cases: a prompt with no logo simply skips the Image. A null CTA is still passed through, because the handler's type allows it, so the handler has to tolerate null. Calling close twice, for example a button tap racing a swipe dismiss, would call closeCallback twice, and onDismiss might then run twice. That is worth checking in the model's dismiss actions.

A test should check that tapping each button calls ctaHandler with the matching action, extraData and competitionId, and calls closeCallback exactly once. It should check that after closing, the sheet is no longer in the composition. It should also check that the logo appears only when logoId is set.